When a product info request fails, for example because in-app billing setup or the inventory query fails, or a store reports an error, the callback is never called. Callers then wait forever. Every request should get an answer, with null meaning failure, so games can recover.

Today GooglePay's onIabSetupFinished only logs a warning when setup fails. When the inventory query comes back unsuccessful, nothing is done either, so the IProductCallback is never reached on either path. The NStore and TStore error handlers likewise only log. I want every failure path to call callback.onResponse(null). I considered answering an empty JSON object instead, but "{}" reads like "no products" and would hide the failure. A null is unambiguous, and I will document it on IProductCallback. On the Google side, once the helper has answered, from a failed setup or from the query result, it should be disposed so it does not linger.

The existing Google test should keep checking the success JSON. It should then, for both a forced setup failure and a forced query failure, request "ruby" and wait until the callback has set a non-null sentinel to null. That pins down that the callback really fires and that it delivers null, rather than merely not crashing. The fake IabHelper probably needs hooks to force each failure once.